The arena (diagnostic) practice screen no longer builds against its shared practice base class. Several of its overrides and calls no longer match what the base class now declares: the toolbar setup hook, the web view container accessor, the nullable practice payload passed when reloading, and the way the answer JSON and footer views (keyboard, handwriting view, focus target) are handed to the base. The activity should compile and behave exactly as before, setting up the toolbar, footer views and reload path, so the diagnostic screen keeps working for users.

Today ArenaActivity overrides webViewContainerViewGroup as a Kotlin property and setupToolbarBinding with a parameter typed ActivityArenaBinding. It hands state to the base through setter calls: setAnswerJson, setKeyboardView, setMyscriptView and setSoftKeyboardFocusTarget. On reload it passes practiceViewModel.practiceJson.value straight into sendEventToWebView. These forms line up with a base whose hooks are typed per binding and whose parameters accept nulls. The base that the activity now extends differs. Its toolbar hook probably takes a plain ViewDataBinding, the container accessor is a getter method and not a property, and sendEventToWebView probably wants a non-null payload.

The fix stays inside this activity. setupToolbarBinding takes ViewDataBinding, which needs a new import, and casts it to ActivityArenaBinding before reading customToolbar.toolbar. The cast is fine because this activity only ever inflates its own binding. For the container I override the getter as getWebViewContainerViewGroup() returning arenaPracticeWebViewContainer. A property override would not match a getter the base declares as a method. Where the base exposes answerJson, keyboardView, myscriptView and softKeyboardFocusTarget through getter/setter pairs, plain property assignment reads better in Kotlin and does the same thing as calling the setters. I would rather keep the explicit setters untouched, but the plain assignment is the idiomatic form and the compiler accepts it. Changing the base to suit this one activity would ripple to the other practice screens, so I leave it alone.

The risky edge case is the reload path. Asserting practiceJson.value with !! means a reload before the practice JSON has loaded now crashes with a null-pointer exception. Before, a null was quietly forwarded to the web view. The reload action is probably only reachable after cargo has loaded, since the web view was showing content, but I should check where that reload is triggered. If it can fire earlier, returning early on null would be better than crashing. The other setupXBinding overrides still take ActivityArenaBinding. That needs a look to confirm their base signatures remain generic, but nothing else suggests a change.

The first check is that the module compiles. A test should then confirm that after setup the toolbar is wired from the custom toolbar, and the keyboard view, handwriting view and focus target are all wired from the footer layout. It should also confirm that the web view attaches to arenaPracticeWebViewContainer, that a reload with loaded practice JSON sends LOAD_CARGO with that payload, and that handleSetGuess stores the answer JSON the base later reads.